The My Goals edit screens still talk to their view models, adapter items and analytics objects through Java-style getter and setter calls such as buildGoal(), setFragmentState(...) and getState(). Those classes are moving to plain Kotlin properties, so these fragments need to follow along. After the move, the update screen and the scheduler hub should behave exactly as before: they should show the same goal name and image, publish the same goal when the screen resumes, route the same revision clicks, and keep their navigation and tracking unchanged.

Right now MyGoalsUpdateFragment reads the goal through updateViewModel.buildGoal() in three places. It uses the goal for the hero image in bindEditImage, for the name in bindGoalName, and in onResume, where it calls publishGoal after resetState(). The adapter click reads idsItem.revision, and dispatchUpdateFlow sets the shared state with setFragmentState(MyGoalsFragmentState.ShowUpdateFlow(analytics)). The view model and item classes are being reshaped. The goal is now read with getGoal(), the fragment state becomes a writable fragmentState property, and MyGoalsIdsActionDate exposes its value as revisionEnum. So these call sites have to switch over or they won't compile.

I'm keeping each access mechanical and one-for-one. The null-safe drawable lookup stays as it is, so a heroId that can't be resolved still sets a null bitmap. I'm not caching the goal in the fragment, because onResume must keep publishing whatever the view model holds after resetState(). A cached copy could go stale after a child screen edits the goal.

The scheduler hub fragment moves the same way. It assigns viewModel.goal directly when a result comes back, it reads adapterModel.type instead of getState(), and the analytics events become properties. One event changes meaning, not just form: navigateToReminderDayToKeep now tracks continueAction instead of reminderDayAction. I need to confirm that this event name is really intended and that the analytics catalogue agrees, since it changes the reported data. Other users of buildGoal, setFragmentState and revision in the module probably also need updating. A test should check that resuming the update screen publishes the view model's goal, that a date item's click passes its revision enum on, and that choosing an editor leaves ShowUpdateFlow with the given analytics in fragmentState.